The settings screen, like the favorites and downloads screens, is written against short, unclear names: it extends a class called `e`, keeps a drawer toggle of type `b_2`, calls methods like `a(toolbar)` and `c().a(true)`, and sends Google Analytics hits through `com.google.android.gms.a`. It also loads the shared ringtone store through a helper the other screens do not use. The code is hard to read and probably does not build against the real support and analytics libraries. The screens should use the standard public API names so the project builds and stays maintainable, with no change in behaviour.

Right now the settings activity extends `e` and stores its drawer toggle as a `b_2`. In `onCreate` it calls `a(toolbar)` and `c().a(true)`, and it overrides `b(View)` and `a(View)` on the toggle to switch the title between `menu_settings` and `app_name`. It then calls `drawerToggle.a(true)` and `drawerLayout.a(drawerToggle)`. Later it calls `drawerToggle.a(item)`, `a()` and `a(newConfig)` from the menu, post-create and configuration hooks. The analytics code in `onStart` and `onStop` goes through `com.google.android.gms.a.e.a(...)`, an `i` tracker and `f.d().a()`. I can't tell which real API each of these names means just from reading them. They probably fail to resolve against the support library and Play Services analytics jars.

The meaning is clear from how each call is used, and the ringtones screen already partly uses the real names: `AppCompatActivity`, `setSupportActionBar` and `ActionBarDrawerToggle`. So `e` is `AppCompatActivity` and `b_2` is `ActionBarDrawerToggle`. `a(toolbar)` is `setSupportActionBar`, and `c().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The two overrides are `onDrawerClosed` and `onDrawerOpened`. I can tell which is which because closing restores the screen title and opening shows the app name. `a(true)` on the toggle is `setDrawerIndicatorEnabled`. The toggle hooks are `onOptionsItemSelected`, `syncState` and `onConfigurationChanged`, which tracks the standard pattern for a drawer toggle. For analytics, the start and stop calls become `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. The tracker becomes `Tracker`, with `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

For registering the toggle on the layout I'll use `addDrawerListener`, not `setDrawerListener`. Adding keeps any other listener the side menu controller might attach instead of replacing it. I'm doing a straight mapping to the public names and not restructuring things, for example moving the shared drawer setup into a base activity. The three screens do nearly the same thing, but a refactor would mix a behaviour change into what should be a pure rename. That can come later.

There is one non-rename detail. Settings calls `DisplayUtils.loadRingtoneStore`, while favorites and downloads call `DisplayUtils.initRingtoneStore` with the same arguments and the same write-back to `ActivityRingtones`' static field. I'll use `initRingtoneStore` here too. I still need to check that `loadRingtoneStore` isn't a distinct method with different behaviour. The other screens also refer to the field as `RingtoneStore`, so they need to switch to `ringtoneStore` to match what settings and the declaration use. The ringtones screen still has leftover `c().a(true)`, drawer overrides and a `GoogleAnalytics...a(this)` call that need the same treatment. Any further screens, the app class's `getTracker` return type and `SideMenuController` probably need a look as well.

On edge cases: `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it is non-null as long as the layout has `R.id.toolbar`, which is the same assumption the current code makes. The analytics work stays behind the `R.bool.analytics` check in both `onStart` and `onStop`. Flurry calls are untouched.

A test should lock in the behaviour the renames must preserve. Closing the drawer sets the title to `menu_settings` and opening it sets `app_name`. The toggle consumes home-button clicks in `onOptionsItemSelected`. With analytics enabled, starting the activity reports a screen view named after the class, and stopping it reports activity stop. With analytics disabled, neither happens. At minimum, the project needs to compile cleanly after the change.